Many methods across the codebase, including two in GroupSummaryContainerPanel, store a result in a local variable only to return it on the next line. This adds noise and trips static-analysis warnings. They should return the expression directly, with behaviour unchanged.

In GroupSummaryContainerPanel the policy model's load() puts mPolicyDao.getPolicys(mHostGroupBean.getHostgroupObjectId()) into a local list and then returns it. The column-building method does the same with columns.toArray(new IColumn[]{}) and a local arr typed as IColumn<PolicyBean, String>[]. Neither local is read anywhere else, so each is just an "immediately returned variable" smell. The same pattern appears in many panels and DAOs, and I am cleaning it up across all of them so the sweep stays consistent.

Inlining keeps the same evaluation order and the same values, including a null from the DAO, so nothing observable changes. One thing to watch is the array case. The local gave an explicit generic array type, so returning toArray directly relies on the method's declared return type to take the raw IColumn[]. It will probably still compile with only an unchecked warning, but I need to confirm that. No new tests are needed, and the existing ones should pass unchanged.